When a caller passes a patient identifier (user_lid) to the Prodoctor getAvailabilities call, it gets no free slots back, even on days that have open slots. Free slots should still be listed when user_lid is present, so that clients sending it can book.

In the availability query, a non-empty Get_user_lid appends "and agenda.numeroprontuario = <user_lid>". That sits beside "and agenda.data is null", which keeps only slots with no appointment. A free slot probably has no patient number, so the two conditions together rule out every row, and any request with user_lid comes back empty. I want the patient filter to leave free slots alone. So I am loosening it to "(agenda.data is null or agenda.numeroprontuario = <user_lid>)" rather than removing the parameter. Callers keep sending it, and the query still says what a patient match means. The ProdoctorCorp query needs the same fix, and there the value is better bound as a parameter.

For the test, I am reusing the existing Sunday check in ProdoctorTest. I add user_lid=9100 to the getAvailabilities request and still expect AVA_START_TIME to be exactly "08:00" and "08:30". That pins down that passing a patient id no longer drops free slots. The Corp test should get a matching Sunday assertion.